The sync packet handler is hard to read. Its dispatch and enqueue methods take parameters named `tz` and `signal`, which say nothing about what they hold: a sync packet and a supplier of the network context. The handler factory also builds its callback indirectly, through a stored function reference, when a plain lambda would do. I'd like this cleaned up so the packet-handling path reads plainly. Packet routing, work enqueueing and marking packets handled must behave exactly as they do now. A related ammo-switch action is getting the same naming cleanup.

Today `createHandler` stores `::enqueuePacket` in a local and returns a `BiConsumer` that forwards its two arguments to it. `enqueuePacket` gets the context from the supplier, enqueues `dispatchPacket` on it and calls `setPacketHandled(true)`. `dispatchPacket` switches on the packet type. VARIABLE sets a cache value, INVALIDATE_VARIABLE requests a refresh, and INVALIDATE_ALL_VARIABLE refreshes everything. UTIL_API and VOLATILE compare the key or value against `stringTable` entries and update `RenderStateCache`. The only problem is readability: `tz` and `signal` tell a reader nothing about the packet and its context supplier.

I'm renaming `tz` to `packet` and `signal` to `supplier` in all three functions. In `createHandler` I'm dropping the function-reference local and having the lambda call `enqueuePacket` directly. That's shorter and does the same thing. I could instead return `::enqueuePacket` converted straight to a `BiConsumer`, but the explicit lambda keeps the generic types visible and matches how callers probably expect the handler to look. The `stringTable` lookups stay exactly as they are: same indices and same comparisons. I'm not touching their contents, because this is purely a naming change.

Renaming parameters changes no public signature types. Still, `enqueuePacket` is `@JvmStatic` and public, so I should check that no Kotlin caller passes arguments by the old parameter names. The same cleanup goes into `SetAmmoTypeAction`. There I'm inlining the optional gun-index lookup and renaming `ammoIdInt`/`itemId` to `clipIndex`/`ammoId`, with the modulo and the early `continue` kept as they are. A test should confirm that each packet type still reaches the same cache call, that work is enqueued rather than run inline, and that the packet is marked handled.